On the design feed tab, a "load more" that runs while offline, or whose request fails, leaves the footer spinning and keeps the page count raised. The user cannot retry that page, and the next attempt skips ahead. A pull-to-refresh while offline also never stops its spinner. A failed or offline load-more should be undone so it can be tried again, and an offline refresh should stop spinning.

In TabDesign, onLoadMore raises page before postRequest runs, and nothing lowers it again. When netCheck fails, postRequest calls loadLocalData. That method only acts when page is 1, so on later pages it does nothing: the footer keeps spinning and page stays raised. The offline branch also never calls setRefreshing(false), so a refresh started offline spins forever. onFailure does clear the swipe spinner, but it leaves page and the footer alone. The success callback has a path for a non-success retcode that likewise leaves page raised. I will add an else branch to loadLocalData that lowers page and stops the footer. onFailure and the bad-retcode path get the same rollback, guarded by page > 1 so that a failed first page never drops to 0. I will also clear the swipe spinner in the offline branch of postRequest. I am rolling back at each failure point instead of raising page only after a success, because onLoadMore and the request code already depend on page being raised before the send. The Javadoc comments that describe the old behaviour must be updated.

The test seeds twelve items, so the first page holds ten. It clicks the footer while offline and expects page to stay at 1. It then clicks once more while the server is failing and waits for page to go back to 1. After that, a normal load-more must bring in the remaining items, with "图2" at index 10, which proves no page was skipped. Finally, an onRefresh run offline must leave the SwipeRefreshLayout not refreshing.